When a saved timezone is restored in NTPConfiguration's loadConfig, the code builds a throwaway ImmutableTimezone from the saved ID and then compares only its ID against the supported timezones. The object does nothing, and the comment on DEFAULT_TIMEZONE wrongly ties its display string to that lookup. The lookup should be simple and its comment accurate, with restore behaviour unchanged.

Today loadConfig reads the saved ID string. If it is non-null and not blank, it builds an ImmutableTimezone with that string as both iDString and displayString. The filter over m_SupportedTimezones then calls only timezone.getIDString() on it. The temporary object adds nothing, because the match is really between the raw saved string and each supported entry's getIDString(). The comment on DEFAULT_TIMEZONE says its ID and display string must be equal for this lookup, which is misleading.

I compare timezoneIdString directly in the filter and drop the builder call. I don't switch to matching on the display string, or to equals on the whole object, because that would change which saved values resolve. The behaviour stays as it is: a null or blank ID leaves m_SelectedTimezone untouched, an unknown ID sets it to null, and the first matching supported entry wins. I rewrite the DEFAULT_TIMEZONE comment to say the lookup uses the ID alone. A test should check that a saved ID selects the supported timezone with that ID even when its display string differs, that an unknown ID clears the selection, and that a blank value leaves it unchanged.